The speech text filter replaces more than it should. When a flagged span's text also appears elsewhere in the reading, every copy gets swapped for the replacement word, not just the flagged spans. Only the detected spans should be replaced, and the rest of the text should stay untouched.

Right now the loop walks `integerIntegerLinkedHashMap`, cuts each span out of `reading` by its start and end offsets, and then calls `editedContent.replace(needReplace, replaceWord)`. That call swaps every occurrence of the text. So an innocent copy of the same characters somewhere else in the sentence is also replaced. And if `replaceWord` itself contains a later span's text, the replacements can compound. The offsets point into the original `reading`, so it makes more sense to use them as positions than as search strings. I'll rebuild the output from `reading`: copy the text up to each span start, append `replaceWord`, and carry on from the span end. After the last span I append the remaining tail.

This relies on the map's entries coming in ascending, non-overlapping order. If a start falls before the previous end, the append will throw. Entries are probably inserted in scan order, but I'll check the code that builds the map. The result is now built purely from `reading`, so I also need to confirm nothing before the loop changes `editedContent` in a way I'd lose. An empty map should give back `reading` unchanged. A test should use a word that appears twice with only one span flagged, and check that only that occurrence is replaced.